Two launch-flow bugs need fixing. When the user comes back to the splash screen, for example after an ad is dismissed, the splash can open a second FirstPage on top of the first one. Separately, a user who accepts the country picker's default and presses Next ends up with no country saved, because nothing is stored unless the selection actually changes. The splash should lead to FirstPage only once, and pressing Next should always store the country shown in the picker.

In SpalshCrazy, callFirstPage is the single exit. It starts FirstPage, sets isfirstadshown and clears the handler. That stops the timeout and late-loading ads from firing again, but several things can still call it after the first time: an ad being dismissed, a restart, or a late failed load. Each of those calls starts another FirstPage. The simplest guard is to return early once the activity is finishing. I prefer that to adding a separate boolean, because the activity already tracks this state and it covers every caller the same way. In CountryPick, the country, country name and code are written to "mypref" only from the picker's change listener. A user who keeps the default never triggers that listener, so nothing gets stored.

On the Next path in CountryPick, I will write the ccp's current selection (name code, name, code with plus) through the existing mypref editor and commit it. This has to happen before the editor is reassigned to sp.edit() for the isFirst flag, otherwise the values would land in the "moreapps" file instead.

For tests, the existing splash test needs to keep the ActivityController rather than only the activity, so it can drive pause, stop and restart. After the first FirstPage intent has been consumed, it should assert that no further activity is started. A new test should build CountryPick, click searcheasynew without touching the picker, and check that the three stored preferences read "IN India +91". That value assumes the picker's default is India in the test environment, which I should check first.